Several list screens (the sent and received wallet tabs, the home timeline, the feed search and others) each carry their own copy-pasted wrapper that drops replies from requests superseded by a pull-to-refresh or a new search. The copies have already drifted: the home timeline also drops stale "no internet" callbacks, but the wallet tabs do not. I want every screen to share one implementation of "only the latest request may update the list", so they behave the same. Each screen should then stop carrying its own request counter and view wrapper.

Right now this fragment keeps an int `walletRequest` and a private `walletView(int)` method. That method builds an anonymous `ViewPresenter.MainView` which forwards `callSuccess` and `callError` only while its captured number still equals `walletRequest`. The other four methods (`isConnectedToInternet`, `showProgress`, `hideProgress`, `noInternetError`) pass straight through. `onCreate` builds the first `ApiManager` with the current value, and `onRefresh` raises the counter before building a new `ApiManager`. So a page that arrives late from before the refresh cannot land in the freshly cleared `paginatedDataList`. The logic works, but the same forty-odd lines sit in the receive tab, `HomeFragment`, `FeedSearchFragment` and more. `HomeFragment` already differs: it gates `noInternetError` too. That drift is the real problem.

I'll move the idea into one small helper in the mvp package. It wraps the fragment as its `MainView`, and each `next()` call hands back a fresh view that forwards results only while it is the newest one handed out. Each fragment then keeps one final field and calls `next()` wherever it used to build a wrapper. I'm not using an abstract base fragment. These fragments extend `Fragment` directly and differ in most other respects, so changing their hierarchy for one concern is heavier than composition. Keeping the counter on the fragment while sharing only the wrapper would still leave each screen responsible for bumping it correctly.

Now every call site uses `next()`, including the first one in `onCreate`, where the old code used the value without raising it. That should be harmless: the first view handed out is also the latest. I have to decide once whether `noInternetError` is gated. Whatever I pick, either the wallet tabs or the home timeline changes slightly, and I should confirm that's acceptable for the screens that lose or gain a dialog. Progress callbacks probably keep passing through as before. The comment on the field needs rewording now that there is no counter. The sibling fragments, including `refreshWithKeyWord` in `FeedSearchFragment`, get the same substitution.

A test should take two views from one helper and call `callSuccess` and `callError` on the older one. Neither should reach the fragment, while the same calls on the newer one should. It should also check that `isConnectedToInternet` and the progress methods reach the fragment from either view, and it should pin down whichever `noInternetError` rule I settle on.